The ritual FAB in the floating menu shows a launch icon chosen from the ritual's type, not from the image the user picked for the ritual. The monthly calendar has the same fault. The notification already uses the ritual's image. These places should all show the same icon for a ritual, the one the user chose. Separately, the tip walkthrough callbacks need to keep working with the renamed callback method in TipView.

Right now the ritual FAB builds its full-image drawable by passing ritual.getType() to ImageHelper.getRitualLaunchIconId. The alarm notification already passes the ritual's getImage() to the same helper for its large icon. So the same ritual can show one icon in the menu and another in the notification. The fix is to pass ritual.getImage() in the FAB setup. I need to do the same in RitualMonthViewAdapter, where Picasso loads the calendar icon. I am keeping the helper as it is and changing only the callers, since the notification path shows it already accepts the image value. A ritual whose image was never set is probably still handled by the helper's fallback, but I should check that.

TipView.TipViewCallback now has onActionClick in place of onTipClick. That means both anonymous callbacks in the mmf walkthrough have to be renamed, the outer one that opens the menu and the inner one that presses mmfFab. Otherwise the @Override annotations stop compiling, or the callbacks silently stop firing. A test should check that a ritual's FAB icon matches getRitualLaunchIconId for its image, and that tapping a tip still moves the walkthrough forward.